The address list screen no longer builds now that the shared activity base and the address adapter have a Kotlin-style API. It should compile against those APIs and keep working as before: load the customer's saved addresses and list them for editing.

Right now `getAddress` sends the customer id under `KEY_RESLLSER_ID` by calling `getCustomerSession()!!.customerID`. It then hands `reponse.addressData!!` straight to `EditAddressAdapter`. The base activity probably exposes the session as a `customerSession` property now, so I read it the same way the other activities do. The adapter constructor probably now takes a mutable list so it can change its own rows. The response's `addressData` is probably a read-only list, so I pass `toMutableList()`. That copy also keeps any edits inside the adapter away from the parsed response.

I could instead make the response bean's field mutable. That is a wider change to a shared bean, and this call site is the only place that needs mutability. A null `addressData` still fails on `!!`, same as today. I also still need to check the other places that build `EditAddressAdapter`. A test should check two things: the request body carries the session's customer id, and the adapter shows every returned address in order.